The city-picker screen's address-building loop uses local names that say nothing about what they hold. One inflated city block is called `viewTemp`, each button row inside it is `viewTemp02`, and the loop variable in the "其他区县" toggle is `btns`, which reads as a collection even though it is a single button. Anyone trying to follow the nesting of city blocks, rows and buttons has to keep decoding these names. The code should use names that reflect each value's role. Behaviour must stay exactly as it is: same layouts, same visibility toggling, same views added to the container.

The loop walks the JSON cities array. For each city it inflates `activity_city_location_address_item`, finds `tv_cityTitle` and `ll_addressDetail`, clears the detail container, and then inflates `activity_city_location_address_item02` once per row. Each row's buttons come from `buttonIdRes`. Slots with no area left become INVISIBLE placeholders. Clicking "其他区县" walks `cityButtons` and flips each button between VISIBLE and the state recorded under the `city_location_how_gone` tag, falling back to GONE when there is no tag. Finally each row goes into `ll_addressDetail` and each city block into `addressContainer`. The logic is fine. The trouble is that `viewTemp` and `viewTemp02` only say "temporary view number one and two", and `btns` is plural for a single element.

I'll rename them by role: `cityItemView` for the per-city inflated block, `rowView` for each inflated row, and `cityButton` for the loop element. I'm choosing plain local renames over extracting helper methods for "build city block" or "build row". Extraction would be the bigger readability win, but it would push state like `index`, `neededRightCount` and the click listener's captures across method boundaries. That risks behaviour changes in code that already has subtle quirks. One such quirk, per the existing comment, is that the toggle matches on text alone, so every city's button toggles the shared list. A pure rename keeps that risk at zero.

The care needed is mostly about scope. `rowView` is declared inside the `j` loop and used both in `findViewById(buttonIdRes[k])` and in `ll_addressDetail.addView`. Both uses have to change together, and the name must not shadow anything the click listener captures. Likewise `cityItemView` is used for two `findViewById` calls and for `addressContainer.addView` at the end of the city iteration. `cityButton` appears in the tag read, the visibility check, and three `setVisibility` calls, and all of them must be renamed. I should also probably check that neither `cityButton` nor `rowView` already exists as a field or outer local in the class, because shadowing a field would still compile but could confuse readers. Nothing outside this method refers to these locals, so no other file needs touching.

Since the rename is meant to preserve behaviour, there's nothing new to assert, but a UI or instrumentation test is still worth having. It should check that each city produces one block with the right title, that rows contain the expected visible buttons plus INVISIBLE padding on a short last row, and that tapping "其他区县" toggles the hidden buttons back to their INVISIBLE or GONE state. That test should pass unchanged before and after.